The artifact download step always fetches the macOS tarballs from the public GitHub release page. That makes it impossible to test offline or to point it at a mirror. The base location should be overridable, with GitHub staying the default, so downloads can be exercised against a local server.

Right now the download code builds armBase and x64Base as full hard-coded GitHub URL templates. Each template gets the version number twice through String.format: once for the release tag directory and once in the tarball name. Because the host is baked into both strings, anything that exercises the download reaches the real internet, and a test can't stand up a local file server and redirect the call there.

I'll read a system property, releases.url, and fall back to the current GitHub download prefix. Then I'll append the "/%s/snapzap-%s-macos-…tar.gz" suffix to it. Only the prefix becomes variable, so the existing format calls and the version substitution stay as they are. A system property is the least invasive hook. It adds no CLI flag and changes no constructor, and a test can set it before calling Cli.run.

The override has to be given without a trailing slash, or the URL ends up with a double slash. The test should serve a 1.2.3 directory over a loopback server and check that both tarballs land in the working folder with the right contents. It should also check that an unserved version returns exit code 1 with "Download failed" in the output, and that a missing version also returns 1.